Across the app, the display mode is checked against bare integers such as 0, 1, 2 and 3. A reader cannot tell which layout each number stands for, and the numbers are easy to mistype. The checks should read by mode name, with no change in behaviour.

In TechniqueDiagramSetup the bar-type panel is hidden when CommonInfo.showMode is 0. The K bar text row only gets its label and click listener when showMode is not 0. Elsewhere, 0 sets transparent back-button backgrounds, 3 picks the image-button action bar, and 1 and 2 choose behaviour-log codes. Nothing says what these numbers mean. The only clues are comments that restate the number.

I'm replacing each literal with a named constant on CommonInfo: SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_SINGLE_WINDOW for 1, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3. The constants belong beside the field so all call sites share one definition. An enum would break wherever showMode is stored or compared as an int, so I'm keeping int constants. The values must match the old numbers exactly, or the conditions change quietly. Every file that compares showMode needs the same edit, and I still need to search for any remaining literals. There's no new behaviour, so existing tests should pass unchanged. A small check that each constant holds its expected value would lock the mapping in place.